Robolectric tests that pick list rows call performItemClick directly. This skips what a real tap goes through: whether the row is visible, enabled, and laid out, and whether the drawer is open. Tests can then pass on rows a user could never tap. Row selection should act like a real tap, so these tests catch those failures.

In this saved-items test, the first row of the ListView is opened by calling list.performItemClick on an adapter view built with getView(0, null, list), with id 0. That view was never attached to the list, and the call skips the touch path. So a row that is hidden, disabled, or not laid out would still "open". The same pattern appears in many test files, each passing its own id argument, so the id depends on the caller. One case even passes a null view. I'd rather have one shared tapRow extension in the service test package that taps the row the list actually shows.

Here the fix is small: import tapRow and call list.tapRow(0). The assertion that VideoNuggetActivity, started from NuggetActivity, shows "Safety first" and "Ada Lee" stays the same. Elsewhere, a real tap makes hidden preconditions visible. Drawer rows need MainScreen.openDrawer first, and the camera popup needs a Session.idle before its rows can be tapped. The test should pin down that tapping the visible row still leads to the same started activity.